The sticker camera has two problems when it is used. First, when another app asks it for a picture with an output Uri, it answers RESULT_OK even if the picture could not be written, for example when the target folder does not exist. The caller then goes looking for a file that is not there. Second, with tap mode off, tapping the preview focuses on the raw pixel position of the touch and not on the spot that was tapped. The camera should report a cancel when the write fails, and a tap should focus where the finger actually landed.

Two behaviours in StickerCameraActivity need to change, so the test class needs two matching updates. When an ACTION_IMAGE_CAPTURE request carries EXTRA_OUTPUT, the activity today writes the bitmap through CameraHandler and returns RESULT_OK in every case. For a content Uri, writeThroughResolver swallows the IOException and returns nothing. For a file path, the FileNotFoundException is only printed. I will have the handler track a result that begins at -1 (RESULT_OK) and becomes 0 (RESULT_CANCELED) on any write failure, and writeThroughResolver will return whether compress succeeded. The result intent should still carry the Uri as its data, so the caller can tell which request failed. The test will keep asserting that.

To test the failure case I add a third Uri to the existing loop: a file Uri under the external cache dir in a "gone" subfolder that nobody creates. Opening a stream there fails, which is the realistic case. For that Uri the test expects RESULT_CANCELED, and for the plain file and FileProvider Uris it still expects RESULT_OK. I would rather not mock a failing resolver. A missing directory fails through the real code path with no extra setup.

For focus, the touch handler passes event.getX()/getY() straight to focusAtPoint. Camera focus areas use a -1000..1000 space, so a pixel coordinate lands in the wrong place. The old test tapped and expected Rect(-200,-200,400,400), which is a 600-wide box around an untranslated point. I will map the touch through rectOnCamera's width and height into that space. I want the test to pin the mapping at a point where it gives a clear answer, not at the centre, where a mistake could stay hidden. Touching at three quarters of rectOnCamera's size gives 500,500, so the 600×600 area is Rect(200,200,800,800). I will send ACTION_DOWN and ACTION_UP directly with Wait.touch, replacing the generic tap helper, so the coordinates are known.

A few related changes come with this. Callers of the camera need the same honesty: the album and picker activities currently always build a Uri for .tmpb/capture.jpg even when the file is missing. They should only use it if it exists, otherwise fall back to the extras, and tolerate a null intent, so each needs a test that it stays open when nothing was written. While in this code I will also recompute screenFlash after switchCamera from isFrontCamera, and prefix the countdown-off message with the countdown label.